Fragments built on BaseFragment cannot register views that should follow the app's theme. Subclasses and callers need one place on the fragment to hand over such views, optionally with a background resource applied right away, so themed screens are handled the same way.

BaseFragment today has visibility helpers like the check on mIsOnResume and the view's visibility, plus getContentView returning getView. It has nothing for tracking themed views. Other screens probably call an addThemeView method on the fragment, so the fragment has to offer it. I keep a protected list, mThemeViews, so subclasses can reapply theming later. The single-argument addThemeView skips null views and ones already in the list, so repeated calls do not stack duplicates.

The three-argument form takes an attribute name and a resource id. For now only "background" is handled: it calls setBackgroundResource at once, then registers the view. Any other attribute is ignored, but the view is still registered. I avoid a full attribute-mapping system until more attributes are actually needed. A test should check three things: duplicates and nulls are not stored, "background" sets the background resource, and an unknown attribute leaves the background unchanged but still adds the view.